In the cheque capture screen, several names say the wrong thing. The two photo request codes are called camera and gallery, but both start the same camera capture, one for the front image and one for the back. The account picker field is called an adapter, and the capture intent is called "values". Rename them so the code says what it does and is easier to maintain.

Right now CameraFragment has cameraRequestCode at requestBase + 1 and galleryRequestCode at requestBase + 2. In onActivityResult, the first code fills frontBitmap and the iv_front preview, and the second fills backBitmap and iv_back. CameraIntentClickListener sends dialog item 0 to the first code and item 1 to the second. Both items start the same ACTION_IMAGE_CAPTURE intent. Nothing opens the gallery. The names are wrong, and the listener's comment repeats them. So I will rename the codes to frontRequestCode and backRequestCode and keep their values, so the mapping from item to code to bitmap stays the same. accountAdapter holds a ListPickerDialog, not an adapter, so it becomes accountPicker.

This is only renaming, so every reference has to change with it. AccountsResponseCallback builds and configures the picker and carries a comment naming the field. ViewActionListener null-checks the picker and shows it. In the listener I will also rename the local "values" to intent, and use the imported MediaStore instead of the full class name. It is worth a project-wide search for any other use of the old names. A test should check that item 0 ends up in the front preview and item 1 in the back, that no other item index starts anything, and that the picker only appears after a non-empty accounts response.